Several list activities talk to the shared Playlist and AudioItem classes, but each one calls the same operations by a different name. The "is this item remote", "get its source", "same list", "same order", "move to next track" and "read or write player state" checks all have several spellings. This makes the activities hard to compare and hard to maintain. It also makes it unclear whether two look-alike checks really mean the same thing. The playlist and item API should have one consistent vocabulary, and every activity, including this one, should use it. What users see must not change.

This activity reads Playlist and AudioItem through a set of names that differ from those in its sibling activities. Item descriptions and the "listening to" text add the URI when hasLink() is true. The ringtone and track-info paths check getAudioUri().isLiveStream(). The download paths first check isCacheable(), and the track-info path checks isAsset(). On the playlist side, the service-sync code calls Playlist.validate(), then isSame() against the activity's list, then AudioItem.isSame(). It looks up the current item with indexOf(item) and falls back to indexOf(uri). State is written with setPlaybackState() and read back with getPlayerState(). The pause, stop and restart items use isCurrentIndex() and getEntry(), and the next button calls moveToNext().

The other activities spell these same operations differently. One uses hasSharableUri, hasShareableUri or getTrackType/getType. Others use isSameList, isSamePlaylist or matches, and one uses Playlist.trace(). Since the shared classes are being aligned on a single set of names, this file has to move to that set or it will stop compiling. The target names are isRemote, getSource, isIdentical, isSameAs, prepareComparison, isSameItem, indexOfUri, getState/setState, advance, isCurrent, getItemUri, isDownloadable and isAssetFile. isSameAs is already used here, so those calls stay as they are.

I will rename calls only and leave the logic alone. I could keep the old names as thin aliases, but that would keep the current confusion alive. The main question is meaning, not spelling. Two calls here now go to isIdentical: the shuffle guard that used hasSameOrder, and the sync check that used isSame. The shuffle comment says the service copy is reshuffled only when its order differs from the local one. I still need to check that isIdentical really compares order, and not just membership. If it compared only membership, the guard would stop reshuffling a differently ordered service copy. In the same way, prepareComparison has to do what validate() did before isIdentical is called.

The indexOf change also affects behaviour. Before, the item lookup and the URI fallback were overloads of one method, so the overload picked depended on the static type of currentItem.getUri(). With a separate indexOfUri, the fallback is clearly a URI search. It also removes any chance of the call resolving to the item overload. getState/setState replace getPlayerState and setPlaybackState. The stored "playerState" preference is still written from the enum's name(), so older saved values should still read back as long as the enum itself is unchanged. getItemUri replaces getEntry as the argument to setLastPlayed, and the cache service must still get the same value it got before.

Some edge cases need care. The sync block returns early if the service list is neither identical to the old list nor the same as the new one. The stored index is kept only when isSameItem matches the item the service is playing. The lookup can still end at -1 when the item is not found, and this code path must keep that result. The statement audioUri.isLiveStream() on its own in the track-info case has a result nobody uses, and it now goes through getSource(). I am leaving it in place.

Tests should show that behaviour has not changed. The shuffle guard should shuffle only when the service copy's order differs from the local one. Index recovery should find the item first by identity and then by URI, and return -1 otherwise. The saved player state should round-trip through preferences. Pause, stop and the restart seek should act only on the service's current track in the same playlist. The download items should still skip live streams and non-downloadable items.